The view model factories resolve their dependencies through a scope type called ec.a_2 and a lookup method called a. Those names say nothing about what they do, which makes the dependency wiring hard to read and easy to get wrong. The scope type and its lookup should have descriptive names across all factories. Resolution behaviour must stay exactly as it is today.

PaymentCurrencyViewModelFactory.invoke casts its receiver to ec.a_2 and calls a three times. The first argument is a Kotlin class from Reflection.getOrCreateKotlinClass and the second is either null or the f1_2.b("observeScheduler") qualifier. These calls fetch GetCurrenciesUseCase, PosSettings and an io.reactivex.Scheduler. The factory then passes them to PaymentCurrencyViewModel in the order use case, scheduler, settings. I'm renaming the type to ec.Scope and the method to get. That matches what the calls do: a scoped dependency lookup. I'm not adding a wrapper or an alias next to the old names, because a second way to do the same lookup would only spread the confusion.

The rename has to land in every factory at once or the build breaks. That means DefaultPayment, FilterableCurrency, Timeline, Splash, ServerStatusMonitor, History and NewPayment, and probably more beyond those. The ec class itself also needs its declarations renamed. I'm not touching the existing comment about constructor order, and I'm not reordering any arguments. The f1_2.b qualifier stays as it is. A test should check that each factory still builds its view model with the same resolved instances in the same constructor positions, including the "observeScheduler" qualified scheduler.